The sprite class is hard to read because many names say the wrong thing. The input helpers are named after keys they do not check. The field that enemy hits count down holds hit points, not ammo. The two vertical probe results are named as walls but hold the ceiling and floor tiles. The remembered fire press that chains attacks is called a drop. A screen "shake" is really a white flash. I want every name to match what the code does, with behaviour and the resource format left exactly as they are.

Today Sprite's state update branches on helpers whose names do not match their key masks. isJumpPressed tests 16416, and its press starts the attack in state 0 and queues the combo in actions 3 and 6, so it is really fire. isLeftPressed tests 2304 and makes the sprite crouch or go down a ladder, so it is down. isRightPressed tests 1028 and makes it jump or climb, so it is up. isAttackPressed tests 4112 and is passed straight to setFacing(true), so it is left. isActionPressed tests 12368 and drives walking, so it is left or right. Reading a line like "if isLeftPressed then crouch" means decoding a mask every time, and that is the whole problem.

The fields are just as misleading. ammo is loaded from the record and reduced by selectedSlot plus one on each type 1 hit. At zero or below it kills types 2, 8, 12 and others, so it is hit points. leftWall and rightWall are written by the vertical probe, up to one and down to the other. Case 1 checks rightWall == 3 as "ground under the feet", so they are ceilingTile and floorTile. The horizontal probe then writes floorLeft and floorRight, which become leftTile and rightTile. pendingDrop chains action 3 to 6 and 6 to 7, so it is pendingCombo, and updateDrop becomes updateAttack. loop means "hold the last frame", so it becomes holdLastFrame. dropOffset turns into viewOffsetY, which probably names its use better, though I should confirm at its call sites.

I am doing a pure rename, not a restructure. The input helpers keep their odd boolean arguments as they are: isLeftPressed(current) reads keysPressed when true, and isLeftOrRightPressed(previous) reads keysPrevious when true. Reworking that would touch the timing the bounce counter depends on. I keep the comment that points out the flipped meaning and leave the parameters as they stand. The masks, the control flow and the order of checks all stay the same, so the generated states and sounds do not move.

Several names cross file lines. SpawnRequest's offsets array becomes holdLast, because setState reads it to set holdLastFrame. Its hitRects becomes imageRects, since it describes image rectangles. That means LevelScene's draw loop, including its unclear loop variable, and GameCanvas.loadSprites, whose doc comment describes the record, must use the new names, and the loader comment should say rect count and action count. GameCanvas.shakeScreen only queues a full-screen fill of a colour, so it becomes flashScreen, with flashPending and flashColor behind it. selectedWeapon and weaponCount there only page the help dialog. Callers of updateDrop and any reads of the renamed public fields in other classes need a look, since the compiler will flag them.

The hidden edge is reflection. FightTest reads the field by the string "ammo", which the compiler will not catch. It has to switch to "hitPoints" or it will fail at runtime rather than at build time. I will search the project for other string references to the old field names. Comments in reset, loadState and the type switch that mention ammo, loop or pendingDrop also have to be rewritten, so they do not describe fields that no longer exist.

For tests, the existing fight test is the right pin once its helper is renamed. A fire press against actor 11 should lower hitPoints by exactly one. The slash effect should still appear 39 pixels ahead of the hero, and repeated presses should leave hitPoints at zero or below with flags[3] cleared. I would also like a movement check: up starts the jump, down crouches, and holding left or right walks after the three-update debounce. That confirms the renamed helpers still map to the same masks.